The paging list library and the loading layout now use readable names, but the followed-communities screen still calls them by their old, unclear names: the load-more listener type and its callback, the list's finish-loading call, the adapter base class and its item list, and the loading layout's hide and failed calls. The screen no longer builds against the current API. It should work with the readable API and behave exactly as before: the first page fills the list or shows the empty or error state, and later pages append or can be retried.

The screen keeps a `nextPage` counter and a load-more listener, an anonymous `PagingListView.a_2` whose `a()` calls `loadCommunities(nextPage)`. On success with `page > 1`, it hands the data to `listView.a(hasMoreItems, dataList)`. On page 1 it calls `loadingLayout.hide()` and then the same list call if `length > 0`, or `showEmpty()` otherwise. Both failure callbacks pass `true, null` to the list for later pages and call `showFailed()` on page 1. The adapter extends `com.paging.listview.a_2<CommunityInfo>` and reads items through an inherited field called `b_3`. None of these names say what they do, and the library and loading layout have moved to readable ones, so this file breaks until it follows them.

I am going to rename at the call sites and not add aliases in the library. Aliases would keep `a`, `a_2` and `b_3` alive and keep the code hard to read. The mapping is one to one. The listener becomes `PagingListView.Pagingable` with `onLoadMoreItems()`. The list call becomes `onFinishLoading(...)`. The adapter base becomes `PagingBaseAdapter`, and its field becomes `items`. The layout's `hide()` becomes `showContent()`, and `showFailed()` becomes `showError()`. `showContent()` is probably the same operation under a clearer name, and I still need to check that in the layout class. The arguments, branches and comments stay as they are, so the page-1 and later-page split, the empty check and the `true, null` on failure are unchanged.

The edge cases to keep are the existing ones. `nextPage` moves only on success, so a failed later page is asked for again under the same number. A failed later page leaves the shown list in place. Only page 1 falls back to the error screen. `getCount` still goes through `CollectionUtils.size` on the item list, so a null list still counts as zero, and `getItem` and `getView` index the same list. The topics and questions screens have the same structure and need the same renames. The user-search screen needs the renames too, along with its import of the adapter base and its own listener. Other users of the library or layout probably need a look as well.

A test should check that the screen compiles against the renamed API. It should then check four things. A non-empty first page shows the content and fills the list. An empty first page shows the empty state. A failed first page shows the error state. A failed later page keeps the earlier items visible and retries the same page number when the user scrolls again.